PresenterActionRunnable is hard to read. The constructor parameters have meaningless names like z and i, and run() creates throwaway local copies of the presenter before calling the host. The class should read clearly, and its behaviour for both action kinds must stay exactly the same.

At present the constructor takes (WebBridge webBridge, boolean z, int i) and stores them in presenter, enabled and kind. In run(), kind 0 copies presenter into a local, then calls host.setWebPageVisible(enabled). Any other kind copies it into a second local, then calls host.setProgressVisible(enabled). The parameter names say nothing about their purpose, and the locals add noise without adding meaning. I am renaming the parameters to match the fields they fill, enabled and kind, and calling this.presenter.host directly in each branch. I am leaving the switch-on-kind shape alone, because splitting it into two classes would touch every caller.

The parameter order and types stay the same, and the switch still treats every value other than 0 as the progress case. So callers need no changes, and I don't expect any further edits elsewhere. A test should confirm that kind 0 forwards enabled to setWebPageVisible, that any other kind forwards it to setProgressVisible, and that both true and false pass through unchanged.